When a reborn player's pending rebirth is announced once they have been alive more than 20 ticks, the karma overlay entry message is always sent again. If the player already entered that overlay during the first 20 ticks of the new life, they see the same announcement twice. It should be announced only when the overlay actually changes.

Right now, once a living player has been alive more than 20 ticks and has a PENDING_REBIRTH entry, the code announces the rebirth. It then writes stateForKarma(getKarma(player)) into LIFE_OVERLAYS and calls announceOverlayEntry unconditionally. Other overlay handling in this tick path can probably already set LIFE_OVERLAYS for the player during those first 20 ticks, and may announce it too. So the rebirth branch repeats an entry the player has already been told about.

The fix is to keep the previous value that LIFE_OVERLAYS.put returns and announce only when it differs from the newly stored state. OverlayState is compared with !=, which fits if it is an enum; that still needs a look. If there was no earlier entry, the previous value is null, so the announcement still happens. A test should cover both cases: a player who entered the overlay early gets no second announcement, and a freshly reborn player without an overlay gets exactly one.